The data-binding classes for our dialogs and list items check and notify variables and fields by raw integer ids, such as 34 for viewModel and 0 for whole-object changes. These numbers go out of step whenever the generated binding id table is renumbered, and binding then silently stops working. The bindings should use the named ids so they stay correct.

Right now DlgGiftBinding matches the viewModel variable in setVariable with a literal 34. It passes 34 to notifyPropertyChanged in setViewModel. In onChangeViewModel it treats fieldId 0 as the whole-object change that sets mDirtyFlags and re-reads gold. Those numbers only mean anything as long as the generated BR class happens to give viewModel the value 34 and _all the value 0. If a variable or bindable property is added anywhere in the module, the ids can shift, and the binding then ignores setVariable calls or reacts to the wrong field, with no compile error.

The fix is to import com.gallania.amazing.BR and compare against BR.viewModel and BR._all. That makes the compiler track the ids. Rewriting the comments alone would still leave the hard-coded numbers in place. Behaviour with the current numbering should be the same.

The same substitution has to be made in the sibling bindings, including BR.btnString and BR.title where those classes check specific fields. Some of those files probably need the BR import too, so that still needs a look. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.